The bitrate seek bar listener clamps its values through a helper whose name (a1.a_2.v) says nothing about what it does. This makes the 1 to 50 Mbps limit hard to read and check. The clamp should use a plainly named standard range call, matching SettingsCache and the other seek bar listeners, with no change in behaviour.

Right now SeekBarListener clamps in two places. It turns the zero-based progress into a 1..50 value for customQualityValue, and it clamps bitrateMbps before saving it as SettingsCache.customVideoBitrateMbps and writing CUSTOM_VIDEO_BITRATE_MBPS_KEY. Both go through a1.a_2.v(value, 1, 50). Going by the surrounding comments, that call is a clamp with inclusive bounds, but the name doesn't show it. SettingsCache, the key alpha and size listeners, and the rocker sensitivity listeners are all moving to kotlin.ranges.RangesKt.coerceIn. I'll use the same call here instead of adding a local helper, so every clamp in the project reads the same way.

The bounds stay at 1 and 50, and the order of arguments (value, min, max) stays the same, so behaviour shouldn't change. Progress 0 still gives 1, 29 gives 30, and anything above 49 still ends up at 50. customQualityValue is null-checked afterwards, so I need to confirm the boxed result still assigns cleanly. A test should pin down those progress mappings, plus clamping of an out-of-range bitrate before it is saved.